In the network adapter, the second argument of `getData` is named `noteType`, but it is actually the SOAP action. That value goes into the request's content type. The field in the background task that holds it is also misspelled as `sopaAction`. Both names mislead anyone reading or calling this code. Rename them so they say what the value is. Behaviour should stay exactly the same.

Right now `getData(baseUrl, noteType, payLoad, soapCallback)` passes its second argument into `GetData.execute`. In `doInBackground`, that argument is read from `params[1]` into the field `sopaAction`. Its only visible use is building the media type: `APPLICATION_SOAP_XML_CHARSET_UTF_8 + "action=\"" + sopaAction + "\""`. So the value is the SOAP action header, not a note type. The parameter name probably comes from the first caller and no longer fits. The field name is just a typo.

I'll rename the parameter and the field to `soapAction` and update the three places that touch them: the `execute` call, the assignment from `params[1]`, and the media-type concatenation. I'm keeping this a pure rename. I'm not changing the `Object...` varargs or the positional `params` indexing, though those are fragile too, because that would widen the scope. Java parameter names are not part of the call contract, so callers need no edits. The field is private to `GetData`, so nothing outside `NetworkAdapter` can reference it. Any other use of `sopaAction` inside `NetworkAdapter`, for example in `onPostExecute`, still needs a look. If one exists, it must be renamed as well or the build will break. There is no behaviour to test. A compile plus an existing request path confirms the content type still carries the action string unchanged.